The section rows in the gold overview list get their product group handed in twice: once when the row's view holder is created, and again each time the row is bound. This is confusing, and the install and launch click handlers have to use awkward qualified access to reach the current group rather than the one passed at creation. We want the holder to be built only from its view, with the group coming solely from binding. That way a recycled row never acts on a stale group, and the code is easier to read.

Today `getView` builds a `SectionViewHolder` with both the inflated view and `(ProductGroup) getItem(position)`. The constructor stores that in the `group` field. The comment says the field is updated further down whenever the view is recycled. Because the constructor parameter is a final local named `group`, it shadows the field. So the anonymous click listeners for `installButton` and `launchButton` must write `SectionViewHolder.this.group` to get the up-to-date field and not the captured parameter. Writing plain `group` there would quietly pin each listener to whatever group the row was first inflated for, which is exactly the recycling bug the comment warns about.

I want the constructor to take only the view and drop the parameter. With no local to shadow it, plain `group` in the listeners refers to the field, and the qualification can go. I'll also reword the comment to say the group is set on every call, not only on recycling. Keeping the parameter and just documenting it would leave the shadowing trap in place. I'm not keeping the group-at-construction path for the first bind, because it duplicates the assignment the bind code already has to make.

This relies on the binding code later in `getView` assigning `holder.group` on every call, including the first one right after inflation. That still needs a look, because otherwise `group` is null on a fresh row and a click throws a NullPointerException. Nothing else should need to change, since the constructor is private to the adapter. A test should recycle a section view from one group to another and check that tapping install or launch uses the new group's SKU.